Messages from type 16 onward decode as the wrong class, because the message class table has no entry for RETRY_LATER. Each of those message types gets the class meant for the next type. The table should map every message type to its own class, so later messages read and write correctly.

Today CLASS_TABLE in CAPFMessageID is indexed directly by message type, with a null at index 0. Its own comment admits that slot 16 holds CAPFClientRequestInProgress instead of a class for RETRY_LATER. That leaves every entry from 16 on one type below its index's constant. Any lookup of type 16 or higher gets the class for the next type. Type 16 gets the in-progress class, and the status-enquiry pair shifts in the same way. I fix this by putting a CAPFServerRetryLaterEv entry right after CAPFServerEndSessionEv, so the later entries return to their proper indices. The comment should then drop the caveat about the offset.

Another option is to add an offset adjustment wherever the table is read, but that keeps the table misaligned and breaks again the next time someone edits it. I still need to check that the CAPFServerRetryLaterEv class exists and matches how the other server events are written. I also need to check whether any caller was working around the shift on its own. The round-trip test should write each message and read it back as the same class, with the same bytes. It should also check that the message ID byte matches the type, especially for types from 16 on.